The trim progress handle test also checks the handle's time label ("0:05") and its description ("Playback position"). Labelling is no longer meant to be part of the handle's contract. The test should only cover what matters here: progress stays inside the trim range.

Right now the test builds a ShortsVideoTrimView2 with a duration of 10_000_000 and a trim start of 2_000_000. It asserts that getProgress() starts at 2_000_000 and that the handle reports 5_000_000 after setStart(5_000_000). It then goes further and asserts that formatLabel renders the value as "0:05" and that getDescription returns "Playback position". The test name says the handle is "labelled as time". That ties the range check to label formatting and description text, which I am taking off the handle, so the test would either fail to compile or fail on wording that no longer belongs there.

I keep the clamping and value assertions exactly as they are, because they carry the real guarantee. I only drop the two label checks and rename the method to progressStaysInsideTheTrimRange, so the name matches what it pins down. I could rewrite those checks against whatever now formats the time, but that belongs in its own test. Wherever labelling ends up still needs a look, to see whether it deserves coverage of its own.